Opening the sign-in dialog, the invite-code dialog or the collection reward dialog from the blind-box screen fails. Their setup code reads the dialog's own constructor values, such as the sign list and the fragment, before those values exist. The dialogs need to open and show their content.

BaseDialog calls initView() while its own constructor runs. In SignDialog the first thing initView does is list.removeAt(6). At that moment the subclass constructor has not run yet, so list, box and the other constructor properties are still unset and the call fails. InviteDialog and FragmentBlindBoxDialog have the same problem with box, collection and fragment. I also want to rename the misleading second parameter from theme or style to layoutResId. It is really a layout resource passed through to BaseDialog, whose parameter is now named that way, so the named-argument caller in the draw-coins action has to follow.

I could stop BaseDialog from calling initView in its constructor. Other subclasses, such as that anonymous one, probably rely on the current timing, so I would rather not change the base class. Instead each affected dialog overrides initView with an empty body and moves its setup into an init block. That block runs after the properties are assigned and after the base constructor has prepared bindingDialog. An init block cannot carry @SuppressLint, so SetTextI18n moves to the class. removeAt(6) still needs at least seven entries and still changes the caller's list. A test should build each dialog with real arguments and check that it does not throw and that its bindings are filled, for example the invite dialog's title text.